The activity request codes are scattered as bare integers: the path screen uses 502 when it opens the POI screen and again when it handles the result, and the gallery intro screen uses 501 the same way. Nothing ties a launch to its matching result check, so a typo or a later renumbering could silently break returning from the POI or fullscreen gallery screens, or make two codes collide. The codes should be defined once, in one shared place, and referenced by a meaningful name wherever an activity is launched or its result is handled.

In PathActivity, PoiActivity is launched from two places with the literal 502: once from the POI list click and once when the user taps an already-selected marker. The `when (requestCode)` in onActivityResult then matches on the same literal. A comment even says that 502 is the code onActivityResult handles, which shows the link exists only by convention. GalleryIntroActivity does the same with 501 for the fullscreen gallery.

I'll put these in the existing Constants object in the support package as two named constants, one for the POI screen and one for the gallery. Each launch and each result check then points at the same symbol. I'm not adding a per-class companion constant, because a shared location makes collisions between screens easy to spot. These should be compile-time `const val` Ints, though Kotlin does not require `when` branch conditions to be constants, and they should stay plain Int values. The numbers keep their current values, so behaviour doesn't change. The comment that mentions "502" should probably be reworded so it doesn't restate a number that may drift.

Both PathActivity and GalleryIntroActivity need the Constants import. Any other caller that uses 501 or 502 still needs a look. There is little to unit test here. A quick check should confirm that selecting a POI, returning with resultCode 1, still lands on that POI in the path, and that leaving the fullscreen gallery with RESULT_FIRST_USER still moves the intro pager to the chosen image.